The Room insert adapter for prompts is hard to read. Its `bind` override carries an unclear `// y1.d_2` marker that says nothing about which base method it overrides. Its locals have generic type-derived names like `supportSQLiteStatement` and `editingDraft`, even though the object being written is a prompt row. I'd like the adapter to read plainly and match the update and delete adapters, which are getting the same cleanup. Behaviour must not change at all: the same columns, the same bind order, the same null handling.

Today `PromptInsertAdapter.bind` casts the incoming object to `EditingDraft`. It binds `id`, `title` and `content` into placeholders 1 to 3, using `bindNull` when a value is null and `bindString` otherwise. It then always binds `createTime`, `lastModifyTime`, `deleteTime` and `deleteFlag` as longs into 4 to 7. Both `bind` and `createQuery` are tagged `// y1.d_2`, a label whose meaning is unclear and which tells a reader nothing. The parameter names describe types rather than roles, so the body is noisy to scan.

I'm doing a rename-only pass. The statement parameter becomes `statement` and the cast draft becomes `prompt`. The override comments will name the methods they actually override: `EntityInsertionAdapter.bind` for `bind`, and `SharedSQLiteStatement.createQuery` for `createQuery`, since that is where the query hook is declared for insertion adapters. I considered restructuring the null checks into a helper, but that would change the shape of code that mirrors what Room generates, and the sibling adapters keep the same inline form. Consistency across the insert, update and delete adapters and `PromptDaoImpl` matters more here than saving a few lines. Those files are being renamed in the same spirit, for example `acquire` to `statement` and `query` to `cursor`.

The edge cases I must preserve are the null string fields binding as NULL, and the numeric columns never being NULL. The placeholder indices must not shift. The existing comments about null binding and OR ABORT stay as they are, and I won't touch the `createQuery` text. A test should insert a draft with null `title` and `content` and confirm they come back null. It should check that all four numeric fields round-trip. It should also confirm that inserting a duplicate id still fails rather than replacing the row.